On the video screen, audio focus is not handled properly. Background music from other apps keeps playing over our video while it plays, and once focus has been requested it is never correctly given back, so other apps' audio can stay silenced after the user leaves the screen. The video page should take audio focus when playback starts or resumes and give it back when the page is paused. Separately, a follow-state update marks the page as changed even when no item by that author is in the list, and it should only do so when an item actually matches.

Right now `muteAudio(bMute)` requests audio focus with an anonymous `OnAudioFocusChangeListener` created inline, and on the release path it calls `am.abandonAudioFocus(null)`. `AudioManager` matches abandon calls against the listener that made the request. Passing null therefore doesn't release the focus we took with the anonymous object. Because the listener is anonymous and never stored, nothing can release it later. I also need to check where `muteAudio` is called today. Probably it's invoked with false in places that expect focus to be dropped, and that silently does nothing.

The fix is to hold a single listener instance as a property, `audioFocusListener`, and pass that same object to both `requestAudioFocus` and `abandonAudioFocus`. I'm keeping the deprecated stream-based API rather than switching to `AudioFocusRequest`. The existing code already uses it, and moving to the newer API would need a version check and would widen the change. The listener body stays empty. Reacting to focus loss by pausing the video would be a separate behaviour decision.

For the lifecycle, `onResume` calls `muteAudio(true)` just before `videoView?.start()`, and `onPause` calls `muteAudio(false)` after pausing the video. Focus then follows visible playback, and leaving the screen or going to background hands focus back. One edge case: `onResume` requests focus on every resume, but because the same listener is reused, repeated requests replace each other rather than stacking. Another: if `onPause` runs without a prior grant, abandoning is harmless.

The follow-event loop currently sets `pageRelease = false` on every iteration, before checking whether `item.uid` matches `messageEvent.uid`. Any non-empty list therefore flips the flag. I'm moving the assignment inside the match branch so it only changes when an item is actually updated. A test should cover three things. After pause, another app regains focus. During playback, our app holds `AUDIOFOCUS_GAIN_TRANSIENT`. A follow event for an author not in the list leaves `pageRelease` untouched.